Several helpers that this deferred-task runner calls have names that say nothing about what they do. There is a hint-hiding host called n2_2 with a field s. There is a tint helper h_2 whose methods are v and w. A class called AdBannerView actually holds the full-screen primary and secondary ads. This makes the switch cases hard to read and easy to misuse. I want these helpers to have descriptive names across the app, so every call site shows its purpose. Runtime behaviour must not change.

DeferredTask runs one of several small jobs, picked by kind, against whatever object sits in target. Several of its cases lean on helpers with opaque names. Case 13 casts target to n2_2, then reaches through its field s, cast to EditingImage22, to set hintImage, hintText, hintArrow, hintBackground and hintOverlay INVISIBLE. Case 14 calls h_2.v and h_2.w with the editor, R.color.black and the addNewTextBtn and addNewTextLabel views. Judging by the arguments, v tints an icon and w tints a text label. Cases 15, 16 and 17, plus the ad branch a little earlier, call show on AdBannerView.primaryAd or AdBannerView.secondaryAd. Those are full-screen ads, not banners.

The problem is naming, not logic. AdBannerView is actively misleading. MyImages only makes adLayout visible when primaryAd is non-null, and it attaches a FullScreenContentCallback to that ad. That is interstitial behaviour. The n2_2 type is probably a touch listener on stickers that also holds the editor screen, so a name tied to sticker touches fits, and s reads better as target. For h_2, tintIcon and tintLabel describe what v and w do at every call site I know of: EditingImage22 uses them for the sel_color and grey_font states, and here they reset to black.

I could leave the classes alone and add comments at each call, or put thin, well-named wrappers over the old ones. Both keep the confusing names in the codebase and leave two ways to call the same thing. A straight rename of the classes, the field and the two methods is the same amount of work and leaves a single clear name. The helpers are also moving to where they belong: the tint helper goes to the editor package, the sticker listener to app.editor.sticker, and the ad holder stays in app.editor.listeners under its new name.

The rename touches every caller, not just this file. EditingImage22 imports the tint helper, the sticker listener and a renamed sticker callback, and it also swaps ColorPickerClickListener2 and NativeAdView2 for clearer names. MyImages and MyGalleryImages import a renamed gallery item click listener and switch to the new ad holder. They also rename fields: databaseLayout becomes previewLayout, shareDeleteButton becomes previewImage, and sampleSize becomes selectedPosition. Any listener that reads those fields needs updating, so I still need to check the listeners and adapters that touch them. In this file, h_2 is used without an import, probably because it shares the package. After the move, I have to add an import for editor.TintHelper. The n2_2 and AdBannerView imports get swapped as well.

Edge cases are limited because behaviour must stay identical. The casts in case 13 must still match the runtime type of the object handed to DeferredTask, or it will throw a ClassCastException. The renamed target field has to hold the EditingImage22 instance, as s did. The static primaryAd and secondaryAd fields keep their names, so the null checks elsewhere still hold. Reflection or string lookups of the old class names would silently break. I should search for those, and for any keep rules that name the old classes.

For testing, the build compiling with no stale references is the first check. Beyond that, a test should confirm the following. Case 13 leaves all five hint views INVISIBLE. Case 14 tints both the add-text button and its label black. Cases 15 and 16 hide adLayout, and case 17 hides fullscreenAdLayout, before showing the expected ad.